The example program only shows the campaign side: sector setup and which ship AI gets picked for a ship with the aggressive personality override. None of the combat content appears in it. The hullmods, the missile storm system and its AI, the weapon effects and the module fixer never run together there. I want the example to also play out a few seconds of a small battle: a Terran cruiser carrying this content against an enemy capital and a frigate. It should print each ship's state every second, so anyone reading it can see the combat pieces working together.

Right now `main` in `Example` ends after printing the AI pick for a ship with `KT_personalityoverride_aggressive`. Nothing in it touches `CombatEngineAPI`, so the combat scripts are only exercised one at a time in the unit tests. Those tests, such as the ship-system and system-AI tests built on the `data.Battle` helpers, check behaviour precisely, but they are not something to read top to bottom. The example is the readable entry point, and it has no combat at all. I'll call a separate `battle()` method at the end of `main` so the campaign part stays as it is.

For the battle to mean anything, the mod's pieces have to be wired the way the game would wire them. The cruiser's variant names `KT_PanicDrive` and `KT_ImprovedZeroFlux`, so instances of those hullmods must be put into `Global.getSettings().hullMods` first, or the variant's ids won't resolve to behaviour. `KT_ModuleFixer` is an every-frame script, so it goes in as an engine plugin. The system is built from the class names of `KT_MissileStorm` and `KT_MissileStormAI` rather than instances, since `ShipSystemAPI` takes names. For the same reason, the magma blaster, grappling beam and meteor fist effects go in as class names on their weapon specs.

I considered reusing the `data.Battle` helpers the tests import, which build ships and weapons. Those probably live with the test sources, and the example should not depend on test code. So I'll write one small `arm` helper here. It builds a `WeaponSpecAPI` with the damage per shot and puts it in a fresh `WeaponSlotAPI` facing ahead with a 10-degree arc. It adds the weapon to the ship, sets it firing, and returns the spec so the caller can attach an effect or an ammo cap.

Each weapon needs its own details. The magma blaster needs `projectileSpecId` set to `KT_magma_shot`. The grappler has to be flagged as a beam, or its beam effect won't apply. The missile launcher gets `maxAmmo` of 4, so the storm's unlimited-ammo phase is visible against a small pool. Slot ids come from the ship's current weapon count, so each of the four is distinct. I'll add a loose frigate with hull id `KT_quetzalcouatl_seg1`, off to one side and not attached as a module. That probably gives the module fixer something to act on, though I still need to check what it does with a segment that has no parent. The enemy capital gets a large collision radius, 20000 hull and a heavier mass than the cruiser, so it lasts through the run. Owners are 0 for our side and 1 for the two enemies.

The loop runs five seconds of twenty 0.05-second frames. After each second it prints the number of projectiles in flight, then for every ship its hull, flux, position and speed, and whether it is retreating. Only the cruiser has a system, so the system state and missile rate multiplier are printed only when `getSystem()` is non-null. Otherwise the segment and the enemies would throw. Panic drive presumably makes the cruiser retreat once it is hurt badly enough, which is why the retreat flag is in the line.

No assertions belong here; the storm's rate multiplier, ammo restore and the AIs are already pinned by the ship-system and AI tests. What I'll check is that the example runs all five seconds without an exception. The printed trace should also be believable: the system state moves through its phases, the missile rate multiplier rises while the storm is active and returns afterwards, and shots appear in flight.